When a waiter checks out a restaurant order from the order detail screen, the settlement screen opens without a valid UnionPay payment code for that order. Bank card payments then lack the merchant order number they need when they are reported. The confirm-order checkout path has the same gap. Before settlement opens, each order should get its own UnionPay payment code, so card payments can be reconciled. A zero-amount order should still be refused with the existing message, and checkout should still open if the code cannot be obtained.

Today the pay branch in AllOrderDetailActivity reads the amount from total_amount, strips the "¥", and builds a bundle with amount1, unionPayCode, key 1 and the current DownOrderView. It then starts XFActivity at once. Nothing in that branch sets unionPayCode, so whatever the field holds at that moment is passed on, probably null or a value left from earlier. The bank card flow in XFActivity uses this value as the merchant order number, so it needs a fresh code for this order.

I will send a RequestUnionPayCode for mCurrentDownOrderView with key 1 before starting XFActivity. The bundle is built inside the response handler. When the reply parses and its state code is 1, I store body.getData() in unionPayCode. Otherwise I leave the field as it is and still start checkout, so a network hiccup does not block payment. A failed code lookup only degrades the card path. For the anonymous handler, amount1 has to become final. The zero-amount toast stays as it is. ConfirmOrderActivity.goCheckout gets the same treatment, using its own key, and its `this` becomes an explicit outer reference.

I still need to check which thread onHandle runs on. PaymentUtil overrides setupHandlerInUiThread to return true, and here I start an activity from the callback. I also need to check that a double tap cannot launch settlement twice, since the screen stays live while the request is in flight. A test against the stub server should check two things: that the code returned for the order ends up in the bundle's unionPayCode, and that a failed or non-1 reply still opens XFActivity with the amount and key unchanged.